In SearchQueryGenerator, the full-text MATCH prefix expression is built in two places, once in the query that returns search results and once in the query that counts them, and each copy is a long inline string expression. The two copies must always build the same expression, or the count can drift from the results, yet nothing ties them together. I want the expression built in exactly one place, with its reasoning documented there, while the generated SQL stays exactly as it is today.

Today getQuery handles the text filter the same way in two branches, the results query and the COUNT(*) query. Each branch uppercases the filter, doubles single quotes and turns double quotes into spaces. Each then builds the MATCH string by collapsing every run of characters that are not letters or digits into one space and trimming. It wraps each remaining word in double quotes and adds the prefix star to the last one. The comment that explains why each word is quoted sits only beside the first copy. The second copy carries no explanation and could be changed on its own without anyone noticing.

I'll pull that expression into a private static helper, matchExpression(String filter), and call it from both branches. It goes beside the existing methods, above getQuery. The quoting explanation moves into the helper's Javadoc. The comment in the first branch keeps only what concerns the escaping that still happens inline. I'm leaving the escaping itself in each branch for now, not moving it into the helper. The comment there says the same escaped text also feeds a LIKE prefix test, so the LIKE side needs the quote doubling whether or not MATCH is involved. The helper therefore takes text that is already escaped, exactly as the inline code did. The method can be static because it uses no instance state.

Behaviour should not change. A test should compare the SQL from getQuery before and after the change for inputs with dashes, apostrophes, double quotes and the words OR, NOT and NEAR. It should also pin the helper directly. For example, "A-B" should give "A" "B*" with each word in double quotes. An input with only punctuation should still produce a lone quoted star, and that edge case was already there.